When I open a countdown from the wake-up show, to add one or to change one, the show's auto-slide keeps running behind that screen. The show can finish and close while I am still editing. Opening a countdown screen should pause the auto-slide the way a touch does. When I come back with a change, the pages should reload and slide on normally, each page for its own time.

Right now addCountdown and changeCountdown go straight to showAdIfNeeded and then open the countdown screen. Nothing stops the handler's pending runnable, so the auto-slide steps keep firing and can end the show while the user is elsewhere. A touch already stops the slide through onTapped, so the simplest consistent fix is to call onTapped at the start of both methods. That avoids building a separate pause mechanism that could drift from how touches behave.

On return with a result, reloadPages restarts the init chain, and onInitFinished rebuilds the pages and posts the step again. If a step is still queued at that point, there would be two pending steps and the slide timing would break. So reloadPages should first call handler.removeCallbacks(runnable) inside its not-waitingForInit branch. A test should open a countdown from the countdown page and check that the show does not finish during a long wait. It should then return RESULT_OK and check that the pages slide again and the show finishes only after the full duration, not earlier.